The click-handling helper `gdvqu7` and the screen-metrics helper `elvj7` have names that say nothing about what they do. Every caller, including `SubscribeV2Activity`, has to look them up to know they wire click events or convert dp and read screen size. They should carry descriptive names so call sites read clearly.

Right now `SubscribeV2Activity` calls `gdvqu7.setClickEvent(actionLayout2, this::onActionClick)` to hook up its action button. In `autoScrollContent` it calls `elvj7.dip2px(this, 88.0F)` to get the per-step scroll distance before it reposts `scrollRunnable`. The behaviour is fine. The problem is only the class names, which give no hint of their role. Across the codebase `gdvqu7` is only ever used for `setClickEvent`. `elvj7` provides `dip2px`, `getScreenHeight` and `getScreenWidth`. So I'm renaming them to `ClickUtils` and `ScreenUtils` and keeping their packages, `com.alipay.sdk.m.b` and `com.alipay.sdk.m.p`. Keeping the packages means only the simple names change in imports.

This is a pure rename, so every importer has to move in the same change or the build breaks. That includes the splash, reward, settings, video, toolbar, fragment and preview screens. Some other unclear names in these same files, such as `csbf3` and `mcy1`, stay as they are for now to keep the scope tight. No behaviour changes, so the real check is that the project compiles. A grep for the old names should find nothing left.